The typeface factory can be subclassed and its shared instance swapped at runtime. Any code can then replace how provider fonts become typefaces, which makes font loading unpredictable. The factory should be one fixed implementation that nothing can override or reassign.

Today TypefaceFactory is an open class with an open method w. That method looks up the FontInfo at index style, takes the path of its location, and calls Typeface.createFromFile, or returns null when there is no entry. The companion exposes impl as a @JvmField var, so any Kotlin or Java caller can assign a subclass and change the result for everyone. I want one fixed behaviour. So I make the class and w final and turn impl into a val. Keeping @JvmField means Java callers still read it as a static field, but it becomes final, so assignments fail to compile.

A softer option would be to keep the var and only close the class, but then reassignment is still possible, so I close both. Any subclass or any assignment to impl elsewhere will stop compiling. I need to find those and remove them. Tests that stubbed impl probably need another approach. A test should check that w returns null for an out-of-range style and for a font whose location has no path.